Optimistic commits currently let a transaction that changes data succeed after a concurrent commit that also changed data, unless that commit happened to remove a file the transaction read or removed. A rewrite of file a therefore commits even after someone else removed file b, although it was based on a stale view of the table. The table's isolation level should govern this. Under the default WriteSerializable level, a concurrent pure append may pass and any other concurrent data change should conflict. Under Serializable, even a concurrent append should conflict. Without this, the isolation level is not honoured.

Today checkForConflicts looks at a few things in the winning commit: metadata or protocol changes, files it removed that this transaction also removes or read, and a matching SetTransaction appId. Nothing compares data changes as such. A transaction that removes a and adds a2 therefore passes a winner that only removed b. Its decision rested on a snapshot that no longer holds, so under either isolation level it should fail. The isolation level, DeltaConfigs.ISOLATION_LEVEL, is never consulted.

I will add one check. The current transaction reads the table if any of its FileActions has dataChange and its own commitInfo does not mark it as a blind append. The winner changed data if any of its FileActions has dataChange. The two conflict unless the level, read from resolvedTxn.metadata, is WriteSerializable and the winner's commitInfo says isBlindAppend. I lean on isBlindAppend, not on re-deriving "only AddFiles" from the winning actions, because commit already computes it and records intent.

That exposes a gap in the flag. A MERGE that only inserts still scans the table to match rows, yet the current formula would call it a blind append. That would wrongly spare it as a reader and let it pass as a winner. So isBlindAppend must also require that op.name is not OP_MERGE. If commitInfo is missing, I treat the commit as not a blind append, which errs toward conflict. An empty winning commit changes no data and must still pass. The doc comment needs the new clause.

The test rewrites a against a table holding a and b, then checks four cases. Under the default level, a concurrent append of c passes and a concurrent removal of b fails. Under Serializable, the append of c fails. A winner with no actions passes.